When a user picks the "current located city" in the city picker on the editorial materials screen, it carries a fixed placeholder code rather than a real area code. So whatever uses the chosen city's code gets a meaningless value. The located city should carry the same code the picker uses for that city.

Right now the GetLocationListener in EditorialMaterialsActivity builds a LocatedCity with display text made of province, city and district. It also passes the province name and the literal "00000000000000" as the code. Every located pick therefore yields the same fake code, which probably cannot be resolved to a real area. The other location-aware screens (race, team, league, home) build their located city the same way, so I'm fixing them together. Rather than inventing a code or asking a separate lookup service, I'll look up the picker's own city list by name, through a small static helper on LocatedCity that reads CityPickerDialogFragment.getCities().

The edge case is a city name that the picker's list lacks, for instance because AMap formats the name differently. In that case the helper returns an empty string, not the placeholder. In CreateRaceActivity, submit refuses an empty code. What this screen does with an empty code still needs a look. A test should check that a city known to the picker yields its code, and that an unknown name yields "".